ExternalLinks has two helpers, openNotifySetting and openShopCoupons, that are only there so tests can open the notification settings screen and the shop coupon tabs. They name the fragment classes by string, so a rename slips past the compiler. Drop these helpers. The tests should still open those screens in the content holder activity.

Right now NotifyTest calls ExternalLinks.openNotifySetting().init(from) in two tests, the member settings one and guestSettingsLeaveTheEmailSwitchesAlone. Both then pick up the next activity as a ContentFragmentHolderActivity. That helper, and openShopCoupons, which CouponTest uses, just wrap contentPage with the fragment's fully qualified name and an empty Bundle. Nothing about them belongs under the "membermisc" links. Production code probably doesn't call them, but I still need to check that before removing them.

I'll use ContentFragmentLauncher.forTarget with the fragment class, here NotifySettingFragment.class, and call init(from) the same way. Keeping string-based helpers would keep the typo risk and leave dead API on ExternalLinks. The class literal is checked at compile time. I'm assuming forTarget with no arguments does what contentPage did with an empty Bundle, and that it launches the same holder activity, since awaitNextActivity still has to find it. CouponTest needs the same change with CouponTabFragment. The existing assertions are the test: the settings screen still has to open for both member and guest, and the coupon detail flow has to work unchanged.